FinancesRefillFragment already extends a generated Hilt_FinancesRefillFragment parent, but nothing tells Hilt to generate that parent. As a result, the fragment does not build or get its dependencies injected. The refill screen should be a proper Hilt entry point, declared the same explicit way as the other finance, chat and bottom-sheet screens. That way the build does not depend on bytecode rewriting.

Right now the fragment is declared as extending Hilt_FinancesRefillFragment<IFinancesRefillPresenter, IFinancesRefillNavigator> while carrying only @Navigator and @Presenter. Hilt's generator only emits a Hilt_ parent for classes annotated as entry points, so that superclass has nothing behind it. The rest of the project is moving to the long form at the same time. Each screen names its real base class in the annotation (BaseFragment, BaseActivity, BaseMVPActivity, BottomSheetDialogFragment) and extends the generated parent directly. I want this fragment to follow that form rather than the short annotation. The short form relies on the Gradle plugin to swap superclasses, and it would not match the existing extends clause.

The real base is BaseMVPFragment. The generated class should probably carry its two type parameters, which matches how the class already names its parent. I also need the dagger.hilt import and the BaseMVPFragment import. The host, FinancesRefillActivity, gets the same treatment with BaseMVPActivity, because fragment injection needs an entry-point activity. It is worth checking that the @Navigator and @Presenter lookups still resolve through the generated parent. A test should confirm that the fragment compiles, attaches inside FinancesRefillActivity and receives its injected fields.